Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. AuUtils.gotAddActionActivity reads like a typo for "goto", and callers in BindAdapter, ShakeBindAdapter, BaseApp and the automation test all use it. Inside BindAdapter, two unrelated blocks both use the locals jsonDetail1 and detailBean1, so they are hard to tell apart. Similar issues appear elsewhere, such as OnORCResultListener, jumpADd and setNorMalName. The goal is to rename these to clear, correctly spelled names without changing any behaviour, so later maintenance is less error-prone.

In BindAdapter, the code that sets the auto icon and the "case 1" edit branch each declare their own jsonDetail1 and detailBean1 from actionBean.getJsonDetail(). They live in separate scopes, so nothing clashes, but the shared generic names hide what each block is for. The first block looks up the auto by getAutoID() to set its icon, and it falls back to icon_small if anything throws. The second block parses the detail. For AUTO group actions it opens the auto's action screen; otherwise it hands the bean to AcDialog.choseActionType. I plan to rename the first pair to autoJsonDetail/autoDetailBean and the second to editJsonDetail/editDetailBean, so each name states its purpose. I'm choosing role-based prefixes over numeric suffixes such as 1 and 2, since a number would hide the role again.

The edit branch also calls AuUtils.gotAddActionActivity. I'm renaming that method to gotoAddActionActivity, and because it is public and static, every caller has to change with it. ShakeBindAdapter, BaseApp (which passes null, null for the "bring the open editor back" case) and AutomationTest all call it. I still need to search the project for any other callers before finishing. In the same pass, I'll fix other typo names, not all of which have project-wide reach: the TextOCRSDK listener type, ShakeBindAdapter's private jumpADd, BaseMyPerssionView.setNorMalName, and the parameter name in OnBasicListener.result. setNorMalName is public, so its callers need checking as well.

This is meant to be a rename only. The control flow stays the same: the same toast path when the JSON is empty or won't parse, the same early return for AUTO actions, and the same icon fallback. Since these are compile-time renames, the build will catch any call site I miss. The existing AutomationTest case, editLoadsTheAutomationAndSavingReplacesIt, should keep passing through the renamed method. It already checks that the editor opens for "a1" with the stored name, which confirms the intent extras are still wired up correctly.